The SMS submit call builds its request URL by pasting the mobile number and message text straight into the query string. Messages with spaces, ampersands, non-ASCII text or other special characters arrive broken or fail. Both values should reach the gateway intact.

In CTUService's submit path, after the length check on msg, the query is built by plain concatenation: SUBMIT_URL + "?mobile=" + mobile + "&msg=" + msg. That string goes straight to HttpClientUtils.get. Any reserved character in msg corrupts the request. An '&' or '=' splits the message into extra parameters, '#' cuts it off as a fragment, spaces and '+' are read differently, and Chinese text depends on whatever the client does with raw bytes. So I'll encode each value with URLEncoder.encode(..., StandardCharsets.UTF_8). That overload needs Java 10 or later, so I probably need to confirm the build target.

I'll encode only the values and leave SUBMIT_URL and the separators alone, because encoding the whole URL would mangle '?' and '&'. URLEncoder writes spaces as '+', which is form encoding. Most gateways accept that in a query, but it is worth checking against this one. The length check still runs on the raw msg, so that behaviour doesn't change. The warn log will now print the encoded URL. A test should feed a msg containing '&', a space and non-ASCII characters, then assert that the outgoing query holds exactly one msg parameter that decodes back to the original.